The test backend's user analytics counts disagree with the data it is seeded with. It reports 11 tests attempted and 17 documents or videos viewed for the signed-in user, numbers no seeded record supports. The counts should follow from what the backend actually holds, so every screen reading them tells one consistent story.

Today RecommendedCourseActivity shows whatever getUserAnalyticsCounts answers: 11 in tvTestAttempted, 17 in tvDocVideoViewed and 46m of learning time. It also caches the raw answer under "GetUserAnalyticsCounts" with testCount 11. Those figures look hand-written rather than drawn from the seeded attempts and views, so the analytics screens quietly contradict the rest of the fixture. StreakDetailActivityNew inherits the same 11 tests and 17 docs. I would rather have the backend derive the counts from its stored records than patch each expectation, because then new fixture data keeps everything aligned.

Once the counts are derived, this user has 3 tests and 1 doc or video viewed. The learning time stays at 46m, and the apiKey, tab and pager checks in this test stay as they are. The test should wait on "3" and check "1" and the cached testCount of 3. Other tests built on the same fixtures move too. The streak screen's tests badge probably hides below ten, and profile level and forum group expectations shift. Those still need a look.